When the FTP server can't be reached, tapping the CSO button in the dispatch log still acts as if the CSO was downloaded. It hands whatever local file exists to the signature app, and the technician is never told that anything failed. Instead, a failed download should show the "system is not accessible" message and not start the signature app.

Right now the background task in DispatchLogFragment connects, changes to the CSO directory and calls ftp.retrieveFile. It ignores the result, and it returns true whether or not an exception was caught. So when the connection or the retrieve fails, the caller probably assumes success and launches the signature activity with an empty or stale PDF. I can fix this with a local flag that starts false, is set only from retrieveFile's return value, and is returned at the end. An exception thrown before retrieveFile returns then yields false, and so does a retrieve that reports failure. That way the existing handling of a false result decides what the user sees. I still need to confirm that onPostExecute shows the "This system is not accessible. Please try again." toast on false and skips starting the activity. Keeping the result as a plain boolean avoids adding a new error channel.

For the test in CSOTest, I bind a ServerSocket on port 0 and close it, so I get a port where nothing is listening. I point Statics.FTPPort at that port and click bDispatchLogCSO. Then I wait for that exact toast and assert that no activity was started. After that I restore the port, so the existing success path, where the CSO is downloaded and handed to the signature app, still runs as before.